The job list has three paging and filter problems. A short last page still lets the list try to load more. A failed load-more skips that page on the next attempt. When the screen opens with a location, the first request goes out before the "附近" (nearby) filter is set, so it is not a nearby search until the user refreshes. The list should end cleanly, retry the failed page, and start as a nearby search.

In the success callback, `loadMoreEnd(true)` runs under some condition, probably a short page. Then `loadMoreComplete()` runs every time, and that likely clears the end state again, so the adapter keeps asking for more. I will call `loadMoreComplete()` only when `data.getItems().size() >= mJobPageSize`, so a short page leaves the end marker alone. In `onError` the page index is never rolled back. Going by the old comment, `mJobPageIndex` is probably bumped before the load-more request, so the next attempt jumps past the page that failed. I will decrement it when it is above 1. Page 1 stays as is, because a failed refresh should not leave the index at 0.

The startup problem is ordering. `loadData()` runs before the lat/lng block that sets `mTradeAreaId = -1`, the area values, `mJobAreaLabel` and `setFilter(0, "附近")`. The first request therefore carries coordinates but still sends `mJobAreaValue` as -2. Running that block first and calling `loadData()` afterwards fixes this without sending a second request.

Tests should check that a short page ends loading with no further request, and that a failed page 3 is requested again as page 3. They should also check that opening the screen with lat/lng sends a first request that already has the nearby area values and the "附近" label.